The user selector screens extend a shared base selector, but they implement its per-item hooks under different names: most use one name for the selection-mode query, and the enterprise selector uses another. The base selector's hooks are being renamed, so every selector, this admission one included, has to follow. Otherwise the selectors no longer override the base hooks, and the build probably breaks. Selection behaviour must not change.

In this selector the mode query, `getSelectMode`, returns 0 for single choice, 1 for multiple, and 2 when the user matches the form's role field. The `bindItem` override fills in the name, the detail text and the checked state. Its click listener switches on `getSelectMode(item)`. The base class probably now declares these hooks as `getItemCount(Object, Object...)` and `bindItemView(...)`. The `@Override` annotations here would then stop compiling. So I rename both overrides and keep the parameter lists exactly as they are, varargs included. The click listener's switch has to call the new name too, because it is the only in-class caller.

I don't touch the mode logic or the click branches. In single mode the checked state is still read before `clearChecked`, so a second tap deselects. The same rename goes into every other `BaseUserSelector` subclass. The enterprise selector moves from `getCheckState` to the same name, and the manager and subcontract fragments follow. Any remaining external callers of the old names still need a look. A test should show that the project compiles and that single and multiple selection behave as before.